When a downloaded strings update is processed successfully, the app apparently keeps showing the old strings until they are loaded again some other way. After a successful update, the new strings should be reloaded right away so users see current text without restarting.

Once the download is processed, the task reads Quarobex.updateIntervalLong and stores it as the update interval, using 86400000L when the value is -1. It then calls dataLoader.notifyLoaded(true) and logs "Strings update successfully processed." Judging by its name, notifyLoaded probably only tells listeners that loading is done. It does not seem to re-read what was just written, so the downloaded strings are likely never loaded into memory. I want to call dataLoader.fetchData(true) instead, so the loader reloads the data. I still need to check whether fetchData signals listeners itself. If it does, calling notifyLoaded as well would fire that signal twice.

I also want to drop the bare appComponents.quarobex.getClass() call before reading the static Quarobex.appContext. Its only effect is to throw if quarobex is null, and the context read does not depend on that instance. Tests should check that a successful update leads to a reload in which the new strings appear. They should also check that the update interval falls back to 86400000L when the stored value is -1. Finally, an IOException should still surface as the QuarobexException with the [ERROR 903] message.